In the manage-subscription screen, the lambda parameter for the user emitted by getAuth0User() is named `bundle`, yet it holds the whole user, from which we read futureBundle and currentBundle. Reads like `bundle?.futureBundle` are confusing. Rename it so it says what it holds, with behaviour unchanged.

Today the onEach block on getAuth0User() calls its parameter `bundle`. That value is the user record, and both futureBundle and currentBundle are read from it, so the name points at the wrong level of the model. The same name also sits next to the `it` inside each `also` block, which really is a bundle. I'll rename the parameter to `userData`. The same kind of cleanup is being done in other files with misleading local names, so this one fits with them.

This is a rename only. The null handling stays the same. Progress is still cleared when the user is null, hasEmptyPass still ends up true for a null user, and hasFuturePlan is still only ever set to true. Every use inside the block has to change, including the hasEmptyPass expression. No other code references this lambda parameter. No new test is needed beyond checking that existing behaviour holds and the build compiles.